The test Javadocs refer to "Jobs 13, 15", "Job 14" and similar numbers. Those numbers mean nothing to anyone reading the code later. Each comment should name the feature or screen the test covers, so a reader can tell what is exercised without a job list.

In MoreSurpriseTest, the Javadoc on menuAndAppCloneVideo opens with "Jobs 13, 15". The one on smartSplitInstallsThenOpensVideoDemo opens with "Job 14". Sibling tests use the same pattern: MainScreenTest's class comment says "Jobs 2 and 3", and AIGameTest has "Job 11" and "Jobs 12, 18". The descriptions after the prefixes are already useful. Only the prefixes are opaque, because nothing in the code defines them.

I'll swap each prefix for the feature name and keep the rest of the sentence. Here that gives "More features and app clone" for the menu test, and "Smart split" starts the sentence for the split test. Mapping the numbers somewhere else would keep the dependency on an outside list, which is the reason I'm not doing that. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. MainScreenTest and AIGameTest carry the same prefixes and get the same treatment so the style ends up consistent.